The kill-process dialog stores its process list adapter in a static field and never clears it. After the dialog closes, the adapter, and through it the hosting activity, stays reachable and is not collected. The list should only be held while the dialog is open, so that closing it releases both the adapter and the activity.

Today DialogKillProcess assigns a new ProcessAdapter to the static adapter field when the list loads. The existing comment says it is static so onActivityResult can refresh "the most recently shown list". Nothing ever resets the field. So after the dialog closes, the static reference still holds the adapter. The adapter probably reaches the activity through its inner-class link or its views, so the activity is held as well. Making the field non-static would break the onActivityResult refresh path, which probably relies on reaching it statically. The smallest fix is to null the field when the dialog goes away.

I'll register a DialogInterface.OnDismissListener on mDialog before show() and set adapter to null in it. I'll reword the comment so it says the list is refreshable only while shown. Two things still need a look: whether onActivityResult already null-checks adapter, because after dismissal it will now be null, and whether an async load that finishes after dismissal could assign a fresh adapter again. A test should check that the static adapter is null once the dialog is dismissed, and that a result arriving afterwards does not crash.